In chat settings, the blacklist indicator ignores the server's answer when no user record is stored locally yet. For such users it stays off even if they are blacklisted. The indicator should follow the server value whether or not a stored record exists, so the screen is accurate.

In ChatSettingActivity's onSuccess handler, I build newUser from resp.userAbstract and look up oldUser in imUserRepository. Inside oldUser?.let I copy isTopping and isMessageAvoidance so a refresh keeps the user's local choices. The isBlack.set(newUser.isBlacking) call sits inside that same block. So when no record is stored, isBlack is never set from the fresh response and keeps whatever it held, presumably false. That is wrong for a blacklisted user seen for the first time.

Blacklist state belongs to the server, unlike the two local flags. The fix is to move the isBlack update out of the let block and run it for every response, while the topping and do-not-disturb copying stays conditional. The write-back guard on newUser != oldUser stays as it is. A test should cover a response marked blacking with no stored record and expect isBlack to become true. It should also confirm that with a stored record, topping and avoidance are still kept and isBlack still follows the server.